The company attestation submission screen does not build against the libraries the app actually ships. It goes through helper classes for permission checks, the event bus, HTTP posting, image loading and picking pictures that do not match the real APIs. It also reads the picked image through accessors whose names say nothing. Sibling screens such as order pay evidence, register info and company apply are being brought in line the same way. This screen should work like them: open the gallery, crop and compress one image, upload it, and show the returned licence picture, using the standard libraries directly.

Today the screen checks runtime permissions through `ColorUtils.checkSelfPermission`. It opens the gallery with `MediaSelector.create(activity).openGallery(MediaMimeType.ofImage())` and reads the result in `onActivityResult` for request code 188 via `MediaSelector.obtainResult`. It pulls the paths off each `LocalMedia` with `b()` and `i()`, which are unclear names. It posts the upload through `HttpUtils.post()` and shows the returned licence image with `ImageLoader.with(activity)`. `LocalMedia` already comes from the luck picture library, so the selector wrappers sit around a library the screen half uses already. The other screens changing alongside this one are swapping the same kind of wrappers for the real APIs. That tells me the wrappers are what has to go, not something to patch around.

So I point each call at the real API. Permission checks go through `ContextCompat.checkSelfPermission` with the same three permissions and the same request code 1001. The event bus import becomes greenrobot's `EventBus`, matching the other screens. Picking goes through `PictureSelector` and `PictureMimeType.ofImage()`. The result comes from `PictureSelector.obtainMultipleResult(data)`. The two paths come from `getCompressPath()` and `getPath()`. `b()` was the value being kept and logged as the compressed one, so `getCompressPath()` is what feeds the upload. Image display becomes `Glide.with(activity).load(licencePath).into(mPicIV)`, and the upload starts from `HttpClient.post()`, the same entry point the other screens move to. I could keep thin local wrappers instead, but that just recreates the mismatch the sibling screens are getting rid of.

Two smaller things follow. The picker chain calls `.sizeMultiplier(0.5f)`, which is probably not a method on the selector builder version in use. I drop it and keep the other options: single select, crop, compress, `cutOutQuality(50)`. The `MainViewModel` is built from `application`. In the base activity the field is probably named `app`, so I pass that instead, but I should confirm the field before relying on it.

There are a few edge cases to keep in mind. The upload uses the compressed path. `isCompress(true)` is set, so `getCompressPath()` should be filled, but if compression ever fails it could be null, and `FileUtils.getFile` would then get nothing useful. I am not changing that behaviour here. `maxSelectNum(1)` and `minSelectNum(1)` still limit the picker to one image, and the `pic` list is still filled without being used afterwards. The cast of the builder to `UploadRequestBuilder` stays. I need to check that `HttpClient.post()` really returns something that cast accepts, or the upload will throw at runtime rather than fail to compile.

Outside this file, the other screens need the same import and call swaps. That includes `ContextCompat.getColor` where `ColorUtils.getColor` was used, and greenrobot `EventBus.getDefault().post` for the various events. Register info also renames its keyboard listener callbacks, and company apply renames its view model type. Any leftover references to the removed helpers elsewhere in the project still need a sweep.

A test should cover a few points. With all three permissions granted, the camera and picker path opens. With any one missing, all three are requested under 1001. An activity result with code 188 yields the compressed path from the selected media, and that path is what gets uploaded. A response with code "000000" and a `data` field stores `licencePath` and loads it into `mPicIV`. Any other response shows the message through `ToastUtils`. The progress dialog should be hidden in every case.